The reward-deck class and its listener go by meaningless names: e_2, a_2, a field b, and methods a and e. That makes the deck convert listener and every other caller hard to read and maintain. They should have descriptive names, and behaviour and saved data should stay unchanged.

Today DeckConvertListener extends c.c.a.e_2.a_2. Its callback a(e_2 deck) loops over deck.b to turn offered reward cards into grants. At the end it calls deck.e(rewardOfferedList) to pull the granted cards out, which leaves behind cards no listener grants, such as the quest records. None of these names says what it is. The class holds reward cards, so I'll call it RewardDeck. The nested type becomes Listener and its callback onStored, because store() is what fires it. The field b becomes cards, the registration method a becomes addListener, and e becomes removeAll. I'm renaming rather than wrapping or aliasing, so there is one vocabulary and no leftover shim.

This is a pure rename. Every reference has to move together: GameManager's field, listener and registration, QuestManager, QuestProgress.grantReward, the Kryo registration, ProgressSerializer's "deck" lookup, and RewardsTest's reads of services.b. Inside store(), the parameter named cards would shadow the new field, so the field access there needs this.cards, and replace() needs the same. The serializer only writes a count plus the cards, so the saved bytes stay the same. Whether the changed Kryo class registration affects existing saves still needs a look. The existing RewardsTest checks that only "quest" cards stay in the deck should pass unchanged once they use the new field name.